When I filter the app drawer with the search field and then press back, the drawer should close and the search should be dropped, so that reopening it shows every app. Today the filtered result is only cleared by emptying the query by hand.

The existing AllAppsQsbLayoutTest types a query until the drawer shows only "Camera", then clears it with setText("") on qsb.fallbackSearchView to get all three apps back. That is not what a user does. They press back and expect to land on a clean drawer next time. Nothing in the test covers that path, and the current back handling probably leaves the search view and its filter in place while closing.

I want back to tear down the fallback search, not just blank its text. Blanking would leave a live view hanging on a closed drawer, and the filter could come back on reopen. After Home.pressBack, qsb.fallbackSearchView should be null. The back handling in the qsb layout, or in the launcher's state change, needs to detach and forget that view and reset the drawer's app list.

Pressing back with no search active should still simply close the drawer. I still need to check that path. The test should pin the real flow: filter, press back, assert fallbackSearchView is null, go to LauncherState.ALL_APPS again, and assert all three apps are shown.